Calling removeAds, hideAd or showAd from the game thread, which is not Android's UI thread, touches the AdView off the main thread. That can crash the game or leave the banner on screen after remove-ads is bought. hideAd and showAd also fail if no ad view exists. These calls should work from any thread.

Right now removeAds changes the AdView directly on whatever thread calls it. It also calls adView.removeView(adView), which asks the view to remove itself from itself, so the view never leaves the window's content view. hideAd and showAd call setVisibility on adView with no null check. The game probably calls these from its own thread, and Android view changes must run on the UI thread. So the banner can stay visible or the call can throw. I'll wrap each body in activity.runOnUiThread. In removeAds I'll detach layout from the activity's android.R.id.content ViewGroup, which is the container the banner was most likely added to. I'll add null checks on adView in hideAd and showAd so they do nothing when no ad was created.

The test should call checkBuyedAds from a separate thread and wait for it, then assert that no banner is shown. It should also assert that calling hideAd on a fresh instance leaves no banner.